The claim screen for rewards does not build. Many of its calls use unclear one- and two-letter method names, such as on the action bar, the JSON media type, the Rx chain and the alert dialog builders. These names don't match the libraries we use. It also calls the device-id, JSON and POST helpers, the feedback counter and the Mixpanel keys in forms they no longer support, and it reads claim-response fields by names the model doesn't declare. Please make the screen compile against the current APIs and project helpers without changing what it does for the user.

Right now the activity chooses between its two layouts and sends a claim request. The problem is that almost every framework call has an unclear short name. Examples are `actionBar?.b(false)`, `MediaType.a(...)`, and an Rx chain of `.e`, `.a`, `.a`, `.a` ending in `.a({ ... })`. The three alert dialogs use `.b`, `.a`, `.a` and `.c`. None of these match the support library, OkHttp or RxJava API, so the file can't compile. From how each one is used, I can tell what it is meant to be. The `false` on the action bar hides the title, since the toolbar has its own title view. The media-type string calls for `MediaType.parse`. On the dialogs, the message, the button with a listener, `false`, and the final call read as `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(false)` and `show()`. The expired-coupon dialog passes a `TextView`, so its first call is `setView`.

The Rx chain needs the most care, because the comments describe its order. The raw response is parsed first. Then it is checked for a service error, then for a zero return code, and any failure goes to the error handler. `ParseClaimResponse` is a plain conversion, so it goes in `map`. `CheckClaimError` and `CheckReturnCode` return a `Single` (as `checkReturnCode` clearly does), so they go in `flatMap`. The callback wrapper is a transformer that toggles the progress and claim views, so it goes in `compose`. The last lambda pair is `subscribe`. Using `map` for the checks instead would nest `Single` inside `Single`, and the error path would never fire.

The project helpers also changed shape. This file calls `getDeviceId`, `toJson` and `postRequestSingle` as extensions on the activity, the request and the URI. Other screens I'm updating import `deviceIdOf` and a free `postRequestSingle`, so I'll call `deviceIdOf(this)`, `toJson(claimItem)` and `postRequestSingle(url, body)`. `wrapSingleWithCallbacks` becomes a direct import rather than going through the `ObservableUtil` object. The feedback counter moves to `FeedbackHelper.incrementFeedbackCounter(this, 0)`. The `MixpanelKeys` entries become properties rather than function calls. I still need to check each helper's signature, because I'm inferring them from the other screens.

`ClaimResponse` probably keeps the server's capitalized field names: `ReturnCode`, `Message`, `PlaceId`, `PlaceName`, `ClaimedInstructionText`, `BarcodeDetailText` and `CountdownInSeconds`. The lower-case reads won't resolve, so every access must switch over, including the ones inside the success lambda and in `checkReturnCode`. I'll confirm against the model before relying on that.

The behavior has to stay exactly as it is. Success still requires `returnCode?.toInt() == 0`, so a null or any other code becomes an `OniServiceErrorMessage` carrying the server's message. `placeId` still goes to Mixpanel as null when it is 0. The countdown label and the timer both keep the 3600-second default, with the timer getting that value times 1000 in milliseconds. Empty instruction text still leaves the web view unloaded. The dialogs stay non-cancelable, and the expired dialog keeps theme 3. I'm not touching navigation or the location handling.

For tests, I'd check that a response with return code 0 reaches the success path and sends `OfferClaimed` with the expected keys. A non-zero or null code should produce an error whose text is the response's `Message`. A zero `PlaceId` should be reported as null, and a missing `CountdownInSeconds` should start a 3,600,000 ms countdown. A build of the module is the first check, since the main failure is compilation.